On the "my liquidations" screen, the third card lists a technician's photos, but tapping one does nothing that anyone checks. Opening a photo in the viewer should be covered, so that a regression that breaks opening photos from that list gets caught.

Right now the test logs in, opens the liquidations screen, waits until loading finishes, and checks the three cards. It confirms that the photo card (card3's recyclerView) shows the "TD05" row with the timestamp "2024-06-03 17:40:00". It never touches the row, so the path from a photo row to the viewer has no coverage. I'll keep the existing assertion. I'll hold the photo RecyclerView in a local variable, because I need it both for the display check and for the tap.

After the check I'll tap the "TD05" row with tocarFila, the same helper the other flows use. Then I'll wait until the fragment manager of the main activity holds a fragment tagged "VisualizerDialogFragment". I wait on that tag rather than on dialog views because it is a plain check that the dialog fragment really got attached. The tag string has to match the one the adapter uses when it shows the viewer, so I still need to confirm that.